The Excel item parser never closes the input stream it opens on the workbook file, so the file handle leaks. It also fails on sheets that have blank rows or empty first cells. Such rows should be skipped quietly instead of breaking the parse.

Right now the parse method opens a FileInputStream on excelFile and passes it to WorkbookFactory.create, but it never closes the stream. I'll wrap the open in a try-with-resources so the stream is released once the workbook is built. Sheet and row access keep working on the in-memory Workbook after that. I keep wb declared outside the block because it is used afterward. Whether the workbook itself should be closed is a separate question, and I'm leaving it alone.

In the row loop, sheet.getRow(i) returns null for physically empty rows. The skip check then calls row.getCell(0) on that null row. The check also calls isEmpty on whatever cellToString returns, which is probably null for some cell types. I'll guard for a null row, a null cell, and a null string before checking isEmpty, and skip in each case. A test should parse a sheet containing a fully blank row and a row with an empty first cell, and confirm both are skipped while the other rows still reach checkRow.